The Library screen shows the wrong layout for the user's sign-in state. Signed-in users get the guest screen with its sign-in prompt, and guests get the library content. The guest view should appear only when the user is not authenticated, so each person sees the screen meant for them.

Right now onCreateView inflates fragment_library_guest when viewModel.isUserAuthenticated() returns true. onViewCreated uses the same condition to call showGuestView and start the child fragment transaction, which replaces in the buttons fragment. Both branches are flipped, so the guest layout and its setup go to authenticated users. The fix is to negate the check in both places. The comments say the two methods must pick the same branch so that the matching binding is the non-null one, and the safe calls skip the other layout. Negating only one check would leave the wrong binding null in setup, so both have to change together.

I considered keeping the condition and swapping the branch bodies instead. Negating the condition is smaller and keeps the branch order the code already has. I should still look at whether anything else in the project calls isUserAuthenticated with the same inverted reading. A test should check that an unauthenticated user gets the guest layout with its buttons fragment, and an authenticated user gets the regular library view.